The fans wall screen forces its content area into a fixed layout (full width, height wrapped to its content) that may not suit the container it sits in. It should keep the layout the shared navigable screen gives it, so the wall's grid and map tab display properly.

Right now FanswallActivity inflates R.layout.fanswords through addContentView, makes viewContent visible, and then replaces viewContent's layout params with LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That assumes the parent of viewContent is a LinearLayout and that wrapping height is wanted. Both assumptions belong to BasicNaviableActivity, not to this screen. If the parent is another kind of layout, the params probably fail a cast at measure time. If it is a LinearLayout, a wrapped height probably shrinks a scrolling GridView to almost nothing. I still need to check what parent BasicNaviableActivity really uses.

The cleaner fix is to drop the override and let viewContent keep the params from its own layout. Switching to a different params class would only swap one guess for another. Once that call is gone, the LinearLayout import has no use and goes too. The rest stays as it is: the visibility call and the fanswall_tab2 click handler. A test should open the fans wall, let it lay out without a crash, and check that the grid has a usable height.